The colour-dialog OK actions have opaque names scattered across unrelated packages, such as J0.f_2, y0.j_2 and W1.i_2. Anyone reading the photo screen's background and key colour dialogs, or the key settings' text colour dialog, cannot tell what these classes do. They should have descriptive names and sit together in one package.

In the photo screen click listener, the background colour dialog (kind 25) builds a J0.f_2 and the key colour dialog (kind 23) builds a y0.j_2. Each is wrapped in H1.c_2 and attached as the "ok" action. Both classes implement H1.a_2 and hold a kind and a target. Their own doc comments say the target is the TrsxPhotoActivity. The key settings text colour dialog uses W1.i_2(16) in the same way. I'm giving each class a name that says what it does and moving all three into app.listeners2, so their names match their comments.

This is a pure rename. The kind values 23, 25 and 16, the constructor arguments, and the H1.c_2 wrapping all stay as they are. Every reference has to follow the move, including TaskConnection.setListener, which takes the key-colour type and now names app.listeners2.KeyColorOkListener. Other callers of the old names probably exist and still need a look. The test that matters is that the build compiles and each OK button still applies the same colour change.